The single-button dialog inflates its layout through an opaque helper, `g_2.c`, whose purpose isn't clear from its name. It should use the standard data binding inflation entry point instead, so the code is readable, consistent with the rest of the app, and easier to maintain.

Right now `SingleButtonDialog.onCreateView` drops the window title and then gets `mBinding` from `g_2.c(layoutInflater, R.layout.dlg_single_button, container, ...)`. Nothing in the name `g_2.c` says what it does. Its arguments, though, are exactly an inflater, a layout id, a parent and what is probably an attach flag, which is the shape of `DataBindingUtil.inflate`. The same cleanup is going through the other dialogs and activities: `g_2.c` becomes `DataBindingUtil.inflate` and `g_2.d` becomes `DataBindingUtil.setContentView`. I'll do the same here.

The change is a swap of the `d2.g_2` import for `androidx.databinding.DataBindingUtil` and a switch of the call, with the arguments left as they are. The `requestFeature(Window.FEATURE_NO_TITLE)` call stays before inflation. The `databinding.SingleButtonBinding` import stays too. Some other files are moving binding imports to `com.base.app.androidapplication.databinding`, so this one is worth checking. `DataBindingUtil.inflate` is generic, so the declared type of `mBinding` has to let it infer `SingleButtonBinding`. A test should confirm that the dialog still inflates `dlg_single_button`, shows no title bar, and that its button callbacks still fire.